The push tracker no longer compiles against the current logging and Tealium tracking APIs. The logger's enable flag is now set through a setter call, the resource-enabled setting is now a method, and `trackFeatureEvent` now takes renamed named arguments. Tracking must keep working with the same event values.

TealiumPushTracker builds its Logger with an `apply` block that assigns `enabled = trackingSettings.isResourceEnabled`. That reads as property syntax on both sides. The updated dependencies probably expose `setEnabled(...)` and `isResourceEnabled()` as plain functions rather than Kotlin properties, so the assignment no longer resolves. The same goes for `tealium.trackFeatureEvent`: its parameters are now named `eventType`, `eventFeature` and `eventVariant`, so the current `type`/`feature`/`variant` named arguments fail. I keep named arguments instead of switching to positional ones. Naming guards against silently swapping the three string values, which are all plain strings.

The change is purely mechanical at both call sites, `onSettingsEvent` and `onScreenHidden`. The values passed stay the same: the TrackingEvent fields and the literals "click", "Notification Center" and "opened". Other callers of these APIs elsewhere probably need the same treatment and still need a look. A test should check that `onScreenHidden` and `onSettingsEvent` forward exactly those values to `trackFeatureEvent`, and that the logger's enabled state follows the settings.